The video detail comments screen no longer builds. Its calls to load the comment page and to post a comment use named arguments that the API helper no longer accepts. Comments should load and post again, with the same values passed as before.

Right now getComments calls getVideoCommentPage with token = null and body = params.toRequestBody(). The comment-posting path calls addVideoComments with replyId = 0, userId = userId, isOwn = false and body. The helper's parameter names have probably changed: body looks like requestBody now, token looks like trainingFlag, replyId looks like fatherId, userId looks like supUserId and isOwn looks like trainingFlag. Because these are named arguments, the old names fail to compile.

I'll keep the named-argument style and only rename each argument, passing the same values: null, 0, userId, false and the request body. I won't switch to positional arguments, because with this many ints and nullables next to each other, a reordered signature could slip through unnoticed. I still need to check that trainingFlag really takes null in the page call and takes a Boolean in the add call. Other callers of these helpers need the same renames. A test should confirm that the page request still updates _commentNum from total, and that a successful post fires _commentSuccess.